Several UI classes reference resources through per-type classes such as R$id and R$layout, imported one by one, instead of the module's normal generated R class. This is unidiomatic, clutters the imports, and may not match how the build normally exposes resources. Every resource reference should go through the standard R class and its nested members.

WeatherCityAdapter imports com.huawei.audiodevicekit.dora.R$id and R$layout separately. It inflates dora_item_with_weather_city through R$layout and looks up tv_value_item_title through R$id. The dollar-sign form names the nested classes by their binary names. That is unusual in source, and it is probably not how the generated R class is meant to be referenced. The clean fix is one import of the module's R and then R.layout and R.id. Behaviour does not change, because these are the same constants reached through their normal nested-class path.

The same pattern shows up in other classes across several modules: the dora AudioAdapter, the cynoria PairedDeviceManageActivity, the bannercard BannerCardView, and the zendedex tips activity. Each should import its own module's R, and string, color and drawable references need converting along with id and layout. I'll search the project for any remaining R$ usage. The main check is that everything compiles, and inflating and binding the city row still works.